SheetButtons.primaryButton and secondaryButton take their modifier as an opaque p0.i_2 type, while the surrounding composables are moving to the real Compose Modifier. Callers holding a Modifier cannot pass it cleanly. Make these helpers accept a standard Modifier.

Today both helpers declare their first parameter as p0.i_2. They forward it straight to app.widgets.WidgetsKt.PrimaryButton or SecondaryButton, passing 0 for changed and defaults & 1. Other composables in the package, such as SnackBar, are being switched to androidx.compose.ui.Modifier, with Modifier.Companion as the default. That leaves these wrappers as the odd ones out, typed against a name that is unclear and out of step with every caller. The fix is small: import Modifier and change both parameter types. The forwarding, the raw Function0 cast and the defaults masking all stay as they are.

What needs checking is that WidgetsKt.PrimaryButton and SecondaryButton themselves accept a Modifier now. If they still take p0.i_2, this will not compile, so they probably change alongside. Every call site of these helpers also has to pass a Modifier. A test should call each helper with Modifier.Companion and confirm the button renders and onClick fires.